The download module's tests name the four video lessons of course 2 with a "vod" prefix: vod1005 to vod1008. The ids are meant to follow the "vid" form that the rest of the download test suite and the fixture description expect: vid1005 to vid1008. While the tests still say "vod", lookups such as the row query and the downloaded check, along with the ids put on the queue, do not line up with the intended lessons. Each video lesson id used in the tests should use the "vid" form, so the suite checks the real lessons again.

In MyDownloadActivityTest, every video lesson is named by a hard-coded string: "vod1005" and "vod1006" when downloading and then deleting a selected course, "vod1007" in the pause/resume test with the mobile-data confirm, and "vod1007" and "vod1008" when rows are cancelled one after another. These strings go to app.download, to lesson(...) before DownloadManager.put, to app.stepUntilStatus, and to the checks that read back state, app.row and RealmHelper.isDownloaded. The fixture description in DownloadCase is moving to describe course 2's four video lessons as vid1005 to vid1008. So a "vod" id would probably find no row, or a row the test did not create. That means assertNull(app.row(...)) could pass for the wrong reason, and the status or file-length checks could fail.

The cause is only the name. The numeric parts (1005 to 1008) and the lesson numbers passed beside them stay as they are, so the fix is to change the prefix from "vod" to "vid" everywhere a lesson id appears. I could add a shared helper or constant in DownloadCase that builds the id from the number, but the other tests write these ids as literals too. A direct rename keeps every test readable and keeps the change small. I keep the expected values as they are: file lengths of 60000 and 90000, status texts such as "已暂停" and "全部开始", and the adapter counts. They depend on the lesson, not on its id string.

The rename has to be complete within each test. If one call uses "vid" and another still uses "vod", the setup and the assertions would point at different rows, and the test could stay green without checking anything. That is the main trap, especially in the deletion test, where assertNull proves nothing if the id was never stored. The same sweep has to reach DownloadManagerTest ("vod1005" on the queue beside the "aud" and "live1001" entries), NewDownloadListActivityTest (the downloaded checks, the file lengths, the loop over all four ids, and the "vid" intent extra the player is expected to get), and the DownloadCase comment. Other fixtures or data that still name these lessons probably need a look too, so nothing keeps the old prefix.

After the rename, the tests should still cover the same behaviour. The deletion test should show that both files and both rows are gone and the empty view is visible. The pause/resume test should reach PAUSEDPOSITIVE and then a full download after the mobile-data confirm. The cancel test should remove each row. The player launch should receive "vid1005" as the vid extra. A quick search for "vod10" afterwards confirms that no test is left with an id that matches no real lesson.